This activity and its neighbours carry leftover noise: a redundant int cast on a popup width, and onActivityResult parameters named arg1 and arg2 that hide their meaning. Tidy them so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Two spots in this file need tidying. The department popup is built with its width as getWindowWidth() / 2 wrapped in an (int) cast. That cast only matters if getWindowWidth() returns a wider type, and the other cleanups suggest it probably returns int, which I still need to confirm. If it does, the cast does nothing. Second, onActivityResult names its parameters arg1 and arg2. I am renaming them to resultCode and data, which match the Android signature, and passing them to super under the new names. The requestCode == 2 branch that calls setResult(11) stays as it is. These are pure readability fixes.

The same sweep also drops (Serializable) casts on putExtra calls in other activities, along with the java.io.Serializable imports that become unused. That works only if overload resolution still picks the Serializable overload, which I should check for each argument type. Nothing observable changes, so there is no new test to write. A build, plus a quick check that the popup width and the result-code handling behave as before, is enough.